The interstitial ad code in the main screen is written against classes and methods with unclear one- and two-letter names. Examples are a field typed `h`, a check through `interstitialAd.a.b()`, and requests built with `d_2.a_2().a()`. Nobody can tell what is loaded, shown or listened for, and the code cannot be maintained against the ads SDK's documentation. The main screen should use the ads library's normal public API under its documented names, with the same behaviour. That means one request at startup, showing the ad on back press if it has loaded, and reloading after a failed load or after the ad is closed. The other screens that show ads should match.

In `onCreate`, `MainActivity` builds the interstitial as `new h(this)` and passes the ad unit id from `R.string.Admob_Inter_ID` through `a(...)`. It creates a request with `new c.e.b.a.a.d_2.a_2().a()` and loads it with `interstitialAd.a.a(adRequest.a)`. It then attaches a `c.e.b.a.a.b_2` listener whose `a()` and `m()` overrides each build and load a fresh request. `onBackPressed` calls `interstitialAd.a.c()` when `interstitialAd.a.b()` is true, then calls `super.onBackPressed()`. The meaning of these calls is unclear from their names. I have to read them from how they are used: a predicate checked before presenting on back, and two listener hooks that both trigger a reload.

Going by that usage, I map them to the SDK's public surface. The field becomes `InterstitialAd`. `a(String)` becomes `setAdUnitId`. The request builder becomes `new AdRequest.Builder().build()` passed to `loadAd`. `b()` and `c()` become `isLoaded()` and `show()`. The two listener hooks become `onAdFailedToLoad(int errorCode)` and `onAdClosed()` on an `AdListener`. Reading a hook as "closed" fits the existing comment that both callbacks start another load. I prefer the documented names over keeping the current calls with better comments. Comments would leave the code tied to names no one can look up, and the compiler would not check any mapping I wrote down.

I keep the ordering as it is. The first `loadAd` still runs before `setAdListener`, and `onBackPressed` still dereferences the field without a null check. Its comment already says it depends on `onCreate` having reached that point, and this change does not touch that. The `errorCode` parameter goes unused, the same as today. Every failed load still triggers another request at once, so a device with no fill will keep retrying.

`DownloadedVideosActivity` has the same field, back-press logic and listener, so I convert it in the same way. `AdManager` initialises the SDK through `w32.a().a(...)` and loads the banner through `adView.a(request)`. Those become `MobileAds.initialize(activity, APP_ID)` and `adView.loadAd(request)`. A test should check several things: back press shows the ad only when `isLoaded()` returns true and always finishes the normal back handling; each failure or close event leads to exactly one new `loadAd`; and the ad unit id comes from the string resource.